The launcher class for XMLSpear gets hold of its own Class object in an old-fashioned way. It keeps a lazily filled static field populated through Class.forName with a hard-coded fully qualified name, and it wraps the ClassNotFoundException as a NoClassDefFoundError. The same guard block is copied into launch and into both cache-directory lookup methods. It also builds the String[] class by looking up its binary name. This is noisy and easy to break if the class is ever renamed or moved. I want the launcher to reference these classes directly while keeping the same launch behaviour.

Right now Loader holds two static Class fields, loaderClass and stringArrayClass, both starting null. Each time the code needs Loader's Class object it checks for null, calls Class.forName("com.dd.classloader.Loader"), and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in launch before showing the splash, and twice in each of findCacheDirFromClassPath and findCacheDirFromCacheMarker: once before getResource("Loader.class") and again before computing the slash-separated class name used to trim the file URL. When launch looks up XMLSpear's main method, it fills stringArrayClass inline with Class.forName("[Ljava.lang.String;").

This pattern is what old compilers emitted for class literals before the language supported them directly. Nothing here needs it. The lookup is always of the class that is already running, so it can never fail, and the hard-coded string falls out of sync silently if the package changes. The class literals Loader.class and String[].class give the same objects, are checked at compile time, and remove five copies of the guard.

I considered keeping the cached fields but initialising them eagerly in a static initializer. That still keeps the string names and adds state for no benefit, since class literals are already constant. Dropping both fields entirely is the cleaner choice. It does mean I must replace every read of loaderClass and stringArrayClass in this file. The five guard sites and the getMethod call are the places I know about, but I'll search the file for any other reference before deleting the fields. Both fields have package visibility, so code elsewhere in com.dd.classloader could in principle read them. That probably isn't happening, but a quick search of the project should confirm it.

Behaviour should stay the same. Loader.class.getResource resolves relative to the same package as before, so "splash.gif" and "Loader.class" are found in the same places. Loader.class.getName() returns the same string that was passed to forName, so the substring arithmetic on the file URL is unchanged. Because the method lookup now uses String[].class directly, the ClassNotFoundException from the array-name lookup can no longer occur there. cl.loadClass can still throw it, so the surrounding try/catch has to stay.

For tests, I'd check two things. First, both cache-directory finders should return the same path for a file-based classpath layout as they did before. Second, launch should still resolve com.dd.XMLSpear's main(String[]) through the custom class loader and pass through the copied args array.